Thread helpers are split across several near-identical classes, each under its own package and name: `util.ThreadUtils`, `app.util.ThreadUtils`, `app.util2.ThreadUtils`, `threadutil.ThreadUtils` and older `ThreadUtils2` names such as `runOnMain`. Callers in pay, room, SVGA loading and game code pick whichever one they happen to import. We want one shared thread utility used everywhere, so UI-thread delivery and per-type loopers behave the same in every caller.

In this pay service, both the order-success path and the error path hop to the UI thread through `util.ThreadUtils.runOnUiThread`. The comment promises that both results arrive on the UI thread and that a null `orderCallback` is simply not notified. That contract holds whichever helper does the hop. The unified `ThreadUtils2.runOnUiThread` runs the work inline when already on the main looper and otherwise posts it to the main handler, which keeps the promise. I am probably assuming the old helper did the same. I switch the import and both call sites, and the lambda bodies stay as they are.

The same swap has to happen in every other caller. Some are not exact renames. `postDelayedByThread(1, ...)` becomes `post(1, ...)`, and `runOnMain` becomes `runOnUiThread`. Also, `getLooper(2)` now starts a background handler thread on first use, and those loopers are worth a look. A test should pin down that `onSuccess` and `onFailure` run on the main looper even when the response arrives off it, and that a null callback causes no crash.